In the exam activities, the local variable that collects the checked checkbox labels into a saved answer is called `fav`. The name says nothing about its contents and reads like leftover copy-paste. It should be renamed so readers see what is being stored. Stored answers must stay exactly the same.

In this activity, the answer-saving code walks `listCb` in order and appends the trimmed text of each checked box to a string called `fav`. It then stores the trimmed result in `ResultActivity.mapAnswer` under the current `index`. The comment above the loop describes the stored value as the checked labels joined in list order, for example "AC" or "1A2B". The name `fav` hides that and suggests a "favourite", which has nothing to do with it. I'll rename it to `checkedLabels` so the name matches what it holds. This is a pure rename: concatenation order, trimming and the map key all stay as they are, including the empty string stored when nothing is checked.

The same `fav` pattern appears in MensaEstimateActivity, StandardExamineActivity and AuthorExamineActivity. I'll rename it in all of them at once so the activities stay consistent. Any existing tests on the strings stored in `mapAnswer` should pass unchanged.